The micro-lesson screen's video player has no coverage for how it sizes itself when the device rotates. In portrait, the player should span the screen width at a 16:9 height. When the screen turns to landscape, the player should fill the parent's height. Today nothing checks this, so a regression in either layout could ship without anyone noticing. The existing micro-lesson test should also assert the player's height in portrait, then simulate a rotation to landscape on the same running screen and assert the height again.

The micro-lesson test in MediaTest currently opens MicroLessonActivity through the `page(...)` helper. That helper hands back the activity, not its controller. The test checks the web view URL, the locked video, and the feedback link, but it never looks at the AliyunPlayerView. A configuration change needs the activity controller, so the test has to start the activity in a way that keeps it.

My plan is to use `started(...)` so that I hold onto the controller, and then take the activity from it with `get()`. The rest of the test keeps working against `page` as it does now. At the end, I find the player by R.id.aliyunPlayerView. I assert that in portrait its layoutParams.height is `(DisplayUtils.getScreenWidth(page) * 9.0f / 16).toInt()`. To rotate, I pass a copy of the current resources configuration with its orientation set to ORIENTATION_LANDSCAPE to `configurationChange` on the controller. Then I assert the height is LinearLayout.LayoutParams.MATCH_PARENT.

I still need to check that `started` returns something with `configurationChange`. I also need to confirm the activity handles the orientation change itself through onConfigurationChanged instead of being recreated. If it were recreated, the `player` reference would be stale and this assertion would be meaningless. The height math has to match the activity's own calculation, including the float-then-truncate step, or the assertion could be off by one. I use DisplayUtils so the test relies on the same screen-width source as the activity and does not hard-code a pixel value.

The test needs imports for Configuration, LinearLayout, and DisplayUtils, and no other file should need changes. I copy the configuration rather than mutate the live one, so nothing leaks into the rest of the run. I put the rotation after all the existing assertions so those run in portrait as they do today. That way the test pins down two things: the portrait 16:9 sizing and the switch to a full-height player in landscape.